The "Me" tab test class refers directly to the main screen, the login screen, the client list screen and the user fragment. It imports them, holds them in typed fields and calls the fragment's avatar callback directly. When any of those screens is not yet part of the build, the whole test source set fails to compile, and unrelated profile tests stop running as well. The tests should compile and run without those classes. Tests that need a missing screen should be skipped rather than break the build, and they should still verify the same behaviour once the screens are present.

Right now MeTabTest keeps a MainActivity field, and meTab() returns a UserFragment. The test checks the client row with an instanceof MyClientActivity. It checks the logout target against LoginActivity.class.getName(). The avatar test calls tab.takeSuccess(...) directly. Every one of these is a compile-time reference to a class that may be absent from the build. ProfileTest is changing so that openMain() returns a plain Activity and meTab() returns a plain Fragment. Both now work from class-name strings (MAIN, LOGIN, ME_TAB), and assumeInBuild skips a test when a class is missing. This file has to follow that, or it will not compile against the new helpers.

I'm typing the field as Activity and meTab() as Fragment. The instanceof check becomes assertScreen with the MyClientActivity name as a string. The logout assertion compares against LOGIN, which is probably inherited from ProfileTest. takeSuccess is the one real method call on the fragment, so I'll look it up reflectively with getClass().getMethod("takeSuccess", TResult.class) and invoke it. I considered casting the fragment to an interface it implements, but I'm not sure which interface declares takeSuccess. Reflection keeps the test free of any compile dependency on UserFragment, and a comment will say what the call stands for. One caveat: getMethod only finds public methods, and invoke wraps any exception thrown by the callback. The test method already declares throws Exception, so a failure will still surface, just wrapped.

DedicatedManagerActivity is still imported, so that class is assumed to stay in the build. Compiling against R ids such as tv_client and tv_logout is fine because they live in the purchase R class. The skip path relies on openMain() calling assumeInBuild for MAIN and ME_TAB. Every test here goes through meTab() or openMain(), so they are all skipped together when either class is missing. Inside a test, though, the client screen name is only compared as a string and is never assumed.

The behaviour the tests pin down stays the same. Tapping the client row opens the client screen by name. The avatar callback uploads the file and updates UserSession's image with a download URL. Logging out clears the session, starts the login screen and finishes main. CertificationTest and SettingsTest get the same treatment in parallel.